The data loaded from complements.json, which holds food halls, extra places, enrichment overrides for existing entries and the ids of closed places, comes back as a type called Network. Its fields are named lines, linesByKey, stops, transfers and zones, which reads like a transit model. Anyone working in the place parser has to translate these names in their head, and a comment already calls the extra entries "arrêts" (stops). I want the type and its fields named for what they hold: complements, halls, places, enrichments and closed ids. Behaviour must stay exactly the same.

Today parsePlaces and lieu take a Network. Each entry's key is built from "t" and "id". If the key is in zones, the entry is dropped. If it has a match in transfers, that match is merged into a copy of the entry. Entries from stops are then added only when no nearby place from step 1 looks like a duplicate. lieu resolves a hall name through linesByKey. GeoUtils.parseResponse builds the halls, the extra places, the enrichment map and the closed-id set, so the data is not a transit network at all. The field names simply do not match their contents.

I'm replacing Network with a Complements class. It has the same constructor order (date, halls, places, enrichments, closedIds) and the same derived hallsByKey index. So this is a pure rename, and the logic stays the same: closed keys are still skipped, enrichments are still applied to a JSON copy, and extra places are still compared only against step-1 places. I'm keeping NAME_STOP_WORDS and EMPTY on the new class, because simplifyName and the tests use them. I prefer a clean rename over a type alias or wrapper around Network. A wrapper would keep the misleading field names one step away, and the callers are few.

Several callers have to follow. parseResponse returns the new type. simplifyName reads the stop-word regex from it. AppRepository.charger passes complements.halls to Donnees; that used to be complements.lines with a raw List cast, and the cast is no longer needed. PlacesTest uses Complements.EMPTY and the parsed value. I'm also updating the comments in step 2 that talked about stops, and the comment about zones, so the wording matches. Other references to Network may remain elsewhere and need a search.

There is no new edge case, since nothing behaves differently. The existing parsesPlacesWithComplements test should still show three things: an enrichment overrides fields and attaches the hall name via hallsByKey, a closed id removes the entry, and an extra place close to an existing one with a similar name is not added. Tests built on EMPTY should still yield the plain list of places.